After a successful payment, the in-game notice shows the wrong thing. PaymentLib passes a layout view ID from the wrong app's R class where a message string belongs, so players never see the intended text. The notice should show the proper string from this game's own resources.

PaymentLib imports R from com.ltad.demo1, which is probably another project's package. In the payment-success branch it sets paymentBackStyle to 0. It then builds a Message with what = 2, puts R.id.more_game_bottom_app_content into obj, and sends it to Shoot_playerActivity.handler before calling doPaymentBack. That value is a view ID from a "more game" layout, not a string. Whatever the handler does with obj, it probably resolves it as a string resource, so the lookup either fails or gives unrelated text. CGame.dialog has the same fault: it builds its exit dialog from R.id values.

I'll switch the import to com.cn.cl.Shoot_player_Thunder.R and pass R.string.level_lock. Keeping the ID-through-handler pattern is less invasive than resolving text here. level_lock must exist in this package's strings. Any other file still importing com.ltad.demo1.R needs a check. A test should confirm that after payment the handler gets what = 2 with a valid string resource ID, and that the resolved text displays.